The lottery module calls the same shared helpers through a utility class named CommonUtil2. Those helpers cover Arabic-language detection, the accept-language lookup, the network-availability check, event logging and page statistics. The "2" suffix is unclear, and it makes callers look as if they depend on a variant or temporary copy rather than the module's common utility. I want every caller in the module, including the result picker screen, to go through the plainly named CommonUtil. That keeps one obvious entry point for these helpers. Behavior on every screen must stay exactly as it is today.

The picker activity uses CommonUtil2 in five places. It calls isArabicLanguage to decide whether the second tip line is only the first string or a spannable that joins three strings. It calls getAcceptLanguage twice, comparing the result case-insensitively against "zh-CN" and "zh-HK" to decide whether the middle part gets an AbsoluteSizeSpan. It calls logEventWithParams with the prizeId when the claim is pressed. Inside the pick task, a failed isNetworkAvailable check returns null early, which dismissProgress treats like a failed pick. Other files use the same helpers, including PickPrizeTask, the record adapter and the scroll adapter, the record detail and record list activities, and the result base activity's page statistics.

I'm doing a straight rename at every call site: swap the import and the class qualifier, and leave the method names, arguments and surrounding logic alone. I'm not adding wrappers or static imports, and I'm not keeping an alias to CommonUtil2. Keeping both names would keep the confusion this rename is meant to remove. One thing I still need to check is that CommonUtil really exposes all of these methods with the same signatures and semantics: isArabicLanguage, getAcceptLanguage, isNetworkAvailable, logEventWithParams, beginPageStatistics and endPageStatistics. If getAcceptLanguage returns a different format, for example "zh_CN" or a lowercase form, the zh span logic would quietly stop applying. Once every call site is moved, I also need to search the project for any remaining CommonUtil2 references before deciding what happens to that class.

The compiler will catch missing methods, so the test work is about behavior. Under Arabic, the picker should show only the first tip string. Under zh-CN and zh-HK, and under any casing of those tags, the middle span should get the fixed size. With no network, picking should fail the same way as before. The claim event should still log the prizeId. Page statistics should still use the class name with "Activity" stripped off.